PageAdapterBuilder is written against short, unclear type and method names (w_2, B_2, and overrides c, d, e, p). A reader cannot tell what it does, and it does not read as a normal androidx fragment pager adapter. It should use the real FragmentManager and FragmentStatePagerAdapter types and the standard adapter callbacks, so the code is readable and consistent with the surrounding fragment code.

Right now the builder keeps a w_2 handle and builds a PageAdapter that extends B_2. The adapter overrides c() to return the entry count, d(Object) to return -2, e(int) to return the entry's title, and p(int) to return the entry's fragment. From those bodies, the names are probably getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter, and w_2 is probably FragmentManager. The other fragment helpers are already moving to the real androidx names. So I'm renaming here as well and leaving the behaviour alone. That means the empty-pages check in build() still throws IllegalArgumentException, and getItemPosition still returns -2, which I believe is POSITION_NONE, so the pager keeps rebuilding pages on notify.

Doing this as a pure rename, with no adapter rewrite and no change to the constructor beyond its parameter type, keeps the risk low. If the mapping is wrong, @Override will fail to compile, and that guards the method mapping. Callers that pass a w_2 or hold a B_2 from build() probably need the same type updates, and I still need to look at them. A test should check that getCount, getPageTitle and getItem match the added pages in order, and that an empty builder throws.